The accessor that activities use to reach the logged-in user, MTMicroteamApplication.getUser_2(), has a name that says nothing about what it returns. Every screen that posts violence reports, contest news or team news, uploads images, or sends Authorization headers calls it to get the team type, user id and token. The accessor should read as "the current user" at every one of these call sites, including the violence-report screen. That keeps the code understandable and avoids confusion with any other user accessor. Behaviour must not change.

In the add-violence activity, postAddViolence uses MTMicroteamApplication.getUser_2() twice. It supplies getTeamsType() to format the API.getAddTeamsViolence() URL and getUserid() to set the publisher id on the BeanAddViolence body. The image-upload path then uses it for the teams type in the API.getAddViolenceImgUpload() URL and for getTokensid() in the Authorization header. The suffix "_2" is unclear. It gives no hint that this is the session's logged-in user, and readers have to look at the application class to find out.

The application is getting a clearly named getCurrentUser() accessor, and the other activities are switching to it in the same pass. These include the news-add, team-news, violence-detail and team-photo-detail screens. So in this file I change each getUser_2() call to getCurrentUser() and keep the same getter chained after it. I could add a local variable for the user, but that would change the layout of each method. A plain rename at every call site matches what the other files are doing and keeps the behaviour identical. The URLs, the publisher id and the Authorization header all come from the same getters as before.

Other things still need a look. I have to confirm that getCurrentUser() returns the same object getUser_2() did, so the token and team type don't quietly change. I also need to check what it returns when nobody is logged in, since these calls would throw on null exactly as before. I should search the rest of the project for any remaining getUser_2() callers before deciding whether the old name can go. A test should check that the upload request still carries the current user's token in the Authorization header, and that the formatted URLs still contain the user's teams type.